The interstitial full-screen callback for BarChaudaAdapter is written against types and methods whose names say nothing: it extends androidx.fragment.app.s_2, overrides d(), e() and g(), and reloads ads through l3.a_2.b with a b3.e_2 request. Nobody reading it can tell which override handles dismissal, show failure or showing, and it does not line up with the Google Mobile Ads API the app actually uses. It should be written against the real ads SDK types and callback names, with the same behaviour, matching the other ad callbacks in the app.

Today the callback holds a BarChaudaAdLoadCallback and reaches the adapter through it. On failure to show, it nulls the adapter's interstitialAd and then runs the dismiss path. On showing, it only nulls the field, so later taps go straight to launchActivity. On dismissal, it launches the activity for selectedPosition and requests a fresh ad with the intertital unit string and a new BarChaudaAdLoadCallback. The logic is fine. The problem is that the base class, the methods and the loader call all carry unclear names, so reading them means guessing which SDK method each one overrides.

I am replacing them with the real SDK names. The class extends FullScreenContentCallback. e() becomes onAdFailedToShowFullScreenContent(AdError), g() becomes onAdShowedFullScreenContent(), and d() becomes onAdDismissedFullScreenContent(). The reload uses InterstitialAd.load with new AdRequest.Builder().build(). The failure handler has to call onAdDismissedFullScreenContent() in place of d(), or it will stop compiling. It also needs the AdError parameter because that is the SDK signature, even though the body never reads it. I could leave these names alone and add comments, but that would not match the sibling callbacks (Learn, Days, ListDismiss, AdDismissCallback), which get the same rename. Keeping all of them on the same SDK surface is the point.

The order of calls has to stay the same. The failure path nulls the ad before delegating, so the dismiss path still launches the tapped screen and requests a new ad. BarChaudaAdLoadCallback probably also needs its base type and load-callback method renamed, and it still needs checking. A test should pin three things. A dismissal launches selectedPosition and triggers one load. A show failure clears interstitialAd and still launches. A shown ad leaves interstitialAd null.